The sign-in screens for school leaders and educational users are hard to read because several variable names don't match what they hold. The password show/hide toggle keeps its state in a field just called "str". The intent that opens the main screen after a successful login is named as if it were about ignoring text. The forgot-password navigation uses "book now" names that look copied from an unrelated booking screen. Please give these clear names on both screens so future readers aren't misled. Nothing a user sees or does should change.

In SchoolLeaderSignInActivity, the field str holds the password visibility state. It is "1" when masked and "2" when shown. The passwordImg click listener flips it and either clears or restores the PasswordTransformationMethod, then moves the cursor to the end of the text. After a successful sign-in, the code saves IsSchoolLeader to preferences. It then builds intentIgnoreText for MainActivitySchoolLeader with NEW_TASK and CLEAR_TASK. The forgotpassword click case builds bookNowIntent and bookNowBundle to open ForgotPasswordActivity with a "userType" extra. None of these names says what the thing is, and the booking names actively mislead. EducationalSignInActivity has the same str field, the same toggle and the same intentIgnoreText for MainActivityEducation, so I'm renaming both screens together to keep them consistent.

I'll use passwordVisibilityState for the toggle field, loginIntent for the post-login navigation, and forgotPasswordIntent with forgotBundle for the forgot-password case. I'm deliberately keeping the "1"/"2" string encoding rather than switching to a boolean or enum. The existing doc comment describes those values, including that any other value makes the toggle do nothing. Changing the representation would turn a pure rename into a behaviour change. The extra key "userType", its value, the intent flags and the target activities also stay exactly as they are.

The main risk is that str is package-private rather than private. Other classes in the same package could probably read or set it, so I need to search the project for outside references before renaming. The intent and bundle variables are method locals, so renaming them cannot affect anything beyond their own blocks. I also need to make sure every use inside the click listener is updated. The doc comments above the field and beside the flags still read correctly after the rename, so they need no edits.

Since no behaviour should change, a test should pin down what exists today. Tapping the eye icon once should reveal the password, and tapping again should mask it, with the cursor at the end each time. A successful login should launch the right main activity with a cleared back stack. The forgot-password link should start ForgotPasswordActivity carrying the same "userType" extra as before. Running these on both sign-in screens before and after the rename should give identical results.